DataBarLimited no longer lines up with the rest of the barcode encoders. Its imports for ByteCollection, ItemList, NumberFormatter and BarcodeText still point at the old internal packages, and its strict code-text check asks the settings for isValidationEnabled(). The sibling encoders ask a different settings flag. It should build against the current internal layout and reject mismatched input under the same condition as the other encoders.

The encoder rebuilds "(01)" + number + check digit text. It throws BarCodeException with getInvalidCodeTextMessage() when that text differs from the caller's data and getSettings().isValidationEnabled() is true. The sibling DataBar, SCC14, SSCC18 and Singapore Post encoders are moving to a single gate, getSettings().getReverse(), and the same error-message getter. So this class is probably the odd one out, both in its settings call and in its imports. The imports need to move: ByteCollection to internal.collections, ItemList to internal.dn, NumberFormatter to internal.numbers and BarcodeText to internal.symbology3. IntList, IntListCollection, ObjectConverter and StringUtil keep their current paths.

I am not adding a separate validation accessor just for this class, because that would drift from the siblings. The message getter already matches, so only the condition changes. The rest of the code stays untouched, including the left * 2013571 + right split. A test should pin down two cases. Input that is not already in normalized "(01)" form must throw when the flag is on. The same input must encode quietly, using the normalized text, when the flag is off. I still need to check that no other code in this file calls the old accessor.